The follow-up (随访) list, add and detail screens are hard to read. The list's refresh receiver posts a bare message code, 259, to its base class, so a reader can't tell what it asks for. Local variables and fields carry misleading names: the follow-up record is called an "order" entity in the add and detail screens, and the customer TextView is misspelled. I want these names to say what they hold, with no change in behaviour, so the next person working on follow-ups doesn't get misled.

Today the broadcast receiver in the list activity shows loading state 1 and then calls sendEmptyBackgroundMessage(259). The base class handles 259, and as far as I can tell it means "refresh the list". The base class already names that meaning as MSG_BACK_REFERSH_LIST, misspelling and all. I'll use that constant instead of redefining the value locally or adding a new alias. That keeps the subclass in step if the base value ever changes. Before relying on it, I should confirm the constant really equals 259 and is visible to this subclass.

The rest is renaming. In the list activity, the add-button handler builds a new UserSuiFangEntity called mo, and onItemClick pulls mEntity out of mDataList. The "m" prefix normally marks a field, so both become plain entity. In the add and detail activities, mOrderEntity holds a follow-up record rather than an order, so it becomes mSuiFangEntity. The tv_cusetom field becomes tv_custom, which also matches its view id R.id.tv_custom. Every use has to move with these renames: the null checks, the id check that switches the button to "修改", the remind and follow time splits, the custId lookup when rb_mine isn't checked, and the arguments to getSuiFangAddRequestParm. If I miss one, the build fails, which is a useful safety net.

Nothing here should change behaviour. The "data" extra key stays the same. Whether custId is empty still decides between the detail screen and the add screen. A new entity still goes out without an id. A test, or a manual check, should confirm three things: the refresh broadcast still reloads the list, tapping an item opens the same screen as before, and saving an edit still sends the original id and orderNo.